The video player view in MGVideoView has several small playback bugs. A backward drag near the start of a video computes a negative seek position, so the seek bar and position are wrong. Each time a video is prepared, another progress ticker starts, and none of them stop when the player is dismissed. They keep firing for as long as the view exists. The elapsed and total time labels can also show the wrong minutes, depending on the device's time zone. Seeking should stop at zero, only one ticker should run and it should end on dismissal, and the times should read the same in every region.

In the drag handler, the backward offset is the horizontal distance over the view width times the duration, and `currentTime` is `current` minus that offset. Nothing bounds the result. Dragging back further than the current position gives a negative value, which then goes to `mVideo.seekTo` and into the progress computation. Clamping with `Math.max(..., 0)` fixes both uses. I only need the lower bound here, because a backward drag can't pass the end.

In the prepared callback, a local `Timer` is created each time and schedules a task that posts message 1 to `mHandler`. The reference is dropped right away, so nothing can cancel it. If prepare fires more than once, tickers pile up, and dismissal never stops any of them. The existing comment in `mCallback` assumes ticks keep arriving after `mVideo` is nulled, and the null check just absorbs them. I want a single `timer` field instead. Before scheduling, I cancel any existing timer, and in the dismiss path I cancel it and null it. I could have relied on the handler's null guard alone, but that leaves background threads running indefinitely.

A tick may already be queued on the handler when the timer is cancelled, so the `mVideo == null` guard is still needed. I'll reword its comment to describe that case accurately.

`formatTime` passes a millisecond duration to `SimpleDateFormat("mm:ss")` as a `Date`. That formats the value in the default time zone, so zones with non-whole-hour offsets shift the minutes. Setting the formatter to UTC makes it a pure duration format. Durations of an hour or more still wrap with this pattern, and this change doesn't address that.

Tests should cover three things. A drag past the start seeks to 0 and sets progress to 0. Repeated prepares leave exactly one ticker, and none remain after dismiss. `formatTime` returns the same string under any default time zone, for example 30000 ms giving "00:30".